Several things in the in-app browser tab need fixing. Tapping some Facebook inline videos does nothing, because the video data handed to the app gets cut off. When a page reports a URL that has already been checked, the videos found for it are lost instead of kept. Every build, including release builds, allows remote debugging of the page. Also, the record of loaded URLs is written from several threads at once without protection. The Facebook tap should reach the app intact, found videos should stay, and only debuggable builds should allow remote debugging.

The Facebook script rewrites each inline video element so a tap calls FBDownloader.processVideo with jsonData['src'] and the raw el[i].dataset.store. That store is a JSON string full of double quotes. It is pasted inside a double-quoted JavaScript string literal, and that literal sits inside an onClick attribute. The first quote in the JSON ends the literal early, so the handler is broken and the tap does nothing. I will pass the store through encodeURIComponent so no double quote survives, and decode it on the Java side. The fragment already imports URLDecoder, which probably helps with that. I will also pass jsonData['videoID'] as its own argument, along with an empty trailing string. That way the bridge does not have to dig the id out of the store. The processVideo method on the FBDownloader interface has to take these four strings and decode the store. I still need to check its signature and every caller that registers it.

For found videos, each IAsyncAnalysisDataCallback.onGetVideos only forwards its list to mWebRequestCallback.onCheckedVideos. It never stores the list on the fragment, so mArrayVideoHistorys stays stale. When the page reports a URL it has already handled, the code probably reads that field and sends out an empty or outdated list, and the activity's list is wiped. The fix is to assign mArrayVideoHistorys in every onGetVideos callback before forwarding. That covers the Instagram stories callback in both places, the asyncOnVideoInfoPrepared callback, and the one that filters mArrayList first. I store the list at the callback itself because each path gets its list there. Storing it only in the duplicate-URL branch would miss paths and could still use an old list.

Remote debugging is switched on unconditionally with WebView.setWebContentsDebuggingEnabled(true) in two places. One is where the main webview is set up, and the other is where mWebViewRequest is set up. I will tie it to the app's own build type by checking ApplicationInfo.FLAG_DEBUGGABLE in mCtx.getApplicationInfo().flags. I prefer that to a build-config constant because it reads the state of the installed package, and Robolectric can report it in tests. Both calls must change, or the second one would turn debugging back on.

loadedUrls is a plain HashMap, but it is filled from shouldInterceptRequest, and the WebView calls that on several background threads at once. Concurrent puts into a HashMap can corrupt it or lose entries. I will switch to a ConcurrentHashMap and add a comment explaining why. The field stays typed as Map, so callers do not change. One catch is that ConcurrentHashMap does not allow null keys or values. I should check that nothing puts a null URL or a null Boolean into it.

One edge case is that Facebook elements are rewritten on every injection. The existing code deletes dataset.sigil before setting onClick, so the same element is not rewritten twice, and that guard stays. A videoID missing from the store would arrive as the text "undefined". The Java side should treat that like an empty id.

Tests should cover two things. First, using a shadow of WebView that records setWebContentsDebuggingEnabled, opening tabs in a release-like Robolectric build should leave remote debugging switched off. Second, after a page's bridge reports videos and the activity holds two, calling getVideos again with the same URL should leave two in mActivity.mArrayVideoHistorys, and the download icon should still show the found state.